Across the activities and adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, FrameLayout, RecyclerView and so on. Since findViewById became generic, these casts are redundant. They add noise to every onCreate and ViewHolder and trigger lint "redundant cast" warnings. The screen that shows the monthly azan table has a good dozen of them. I want that screen, along with the others, to do its lookups without the redundant casts. Behaviour, layouts and click handling must stay exactly as they are.

Right now the prayer summary activity's onCreate looks up every view with an explicit cast. These include txtHeader, txtTodayDate and txtLocation as TextView. imgTop, shareAll, imgBackArrow, imfrontArrow, imgPrayerRefresh and imgPrayerSetting are ImageView. mAdView is a FrameLayout, and recyclerView and gridPrayerSummeryHeader are RecyclerView. Each result is then used straight away: click listeners are attached, header text is set, and the ad container is hidden when IsGoogleAdsShowing() is false.

These casts exist because findViewById used to return a plain View. Now it is declared generic over the view type, so Java infers the target type from the assignment or local declaration. The cast adds nothing. I'm removing it and leaving the declared types of the locals and fields as they are. An alternative would be view binding or switching to var-style inference. Either would touch far more than this cleanup should, and would change how the fields are declared. Dropping the cast is the smallest edit that clears the lint warning.

One edge case matters: type inference only works when a target type exists. Every call in this activity is an assignment to a typed local or a field, so each one infers cleanly. None is chained directly into a method call, which would need the cast or an explicit type witness. The runtime behaviour is the same as before. A wrong id, such as a layout that holds a different view class under R.id.adView, still fails with a ClassCastException, now from the cast the compiler inserts at the call site. A missing view still yields null. I'm keeping the lambdas, the share deep link, and the span-of-9 comment on the header grid exactly as they are.

The same sweep applies to the sibling screens. favorite, MyNotification and ANameActivity carry identical header, topicon, shareAll and constrain_rel lookups. Their adapter ViewHolders also cast on v.findViewById or rowView.findViewById, and those go the same way. Other files in the project probably have the same pattern too and still need a look. In favorite, the this.findViewById call for the song list can keep its this qualifier and just lose the cast.

No new behaviour needs a test. A build with the lint check for redundant casts enabled should report none in these classes. A quick launch of each touched screen confirms that nothing inference-related regressed. On the prayer summary screen, that means the header reads the monthly azan title, the back and forward arrows page the data, refresh and settings respond, and the ad container collapses when ads are off.